The movie-details list slots are written as raw Function3 implementations that take a Composer and a changed-flags int by hand and pass literal 0 or 8 into the composables they call. That bypasses the Compose compiler and is fragile. They should be ordinary @Composable calls instead.

UserOptionsSlot now implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a composer and a changed int. It forwards the composer plus a hard-coded 0 as trailing arguments to the UserOptions call, after the favourite flag, the three actions, the download flag and DownloadDisabledAction. Passing the composer by hand ties this code to the compiler's calling convention, and the literal 0 claims nothing is stable or changed, which is a guess. The sibling slots do the same. MovieHeaderSlot passes 8, and it is unclear what that value was meant to encode.

I am turning the class into a plain class with a @Composable operator fun invoke(item: LazyItemScope). I drop the Composer import for Composable and let the compiler insert the composer and change flags. The argument order to UserOptions must stay the same. DescriptionSlot, ThumbnailSlot, TeaserSlot and MovieHeaderSlot get the same treatment. Call sites that pass these objects as item content lambdas probably need a look, because the slots no longer are Function3 and must be called as slot(this) inside an item block. A UI test should check that each row still renders and that its actions fire.